When a user picks a price on the propose-price screen, the cents chosen on the third wheel do not always match the value that wheel displays. This is especially true when the starting price has a non-round decimal. The proposed price should use exactly the cents value the user sees selected, so the submitted offer matches what was shown.

Right now the listener on pickerView3 does not look at the wheel's contents. It rebuilds the cents from the selected index. It parses the first two decimal digits of prices[1] into price2, multiplies the index by ten, and when price2 isn't a multiple of ten it shifts things around the inserted entry. That only works if part3 was built with exactly that layout. Any mismatch between how part3 is built and this arithmetic sends a wrong decimalStr. The listener also reads options1 as the third wheel's position, which I'll keep, since the existing code does the same.

The simplest fix is to read the value straight from the list the wheel is built from. I'll keep a field, decimalValues, and set it to part3 at the point where pickerView3.setPicker(part3) is called. In the listener I'll parse decimalValues.get(options1) and zero-pad it below ten, as the old code did. This ties the result to what's on screen instead of copying the construction logic. Edge cases: entries in part3 must be parseable integers, which I should check where part3 is built, and the index must stay within the list. A test should select each wheel position, including the odd price2 entry, and check that decimalStr equals the displayed label.